The bus-plan parsing in WBBusPlanChooseListAct names a local variable `BusLine`. The capital letter makes it look like a type rather than a variable, and it breaks the usual Java naming style. Sibling bus activities use the same name. It should follow lower-camel-case like the rest of the codebase, so the code reads clearly and stays consistent. Behaviour must not change.

The loop in WBBusPlanChooseListAct splits the plan description on the full-width comma. Each segment starting with "到达" either opens a TransBusLine with an up stop or closes the current one with a down stop. Closing a leg adds it to `trans` and remembers that stop in `reservedStr`. A "乘坐" segment opens a leg from `reservedStr` if none is open. It then sets the line name with a leading k or K stripped. The local holding the current leg is called `BusLine`, which reads like a class name next to `TransBusLine`. The same pattern shows up in the other bus activities, where `MoBusLineInfo BusLine` locals appear. So I'm renaming to `busLine` across them rather than in this file alone.

This is a pure rename within one method scope. No field or type named `busLine` clashes here, so every reference can be switched mechanically. The null checks, the order of setUp, setDown and setLinename, and the fact that an open leg at the end is dropped all stay exactly as they are. I won't touch the parsing logic even where it looks questionable; that belongs to a separate change. No new test is strictly needed. If one exists for this parsing, it should still produce the same list of legs for a description mixing "到达" and "乘坐" segments, including the K prefix strip.